The phone-login response handler is built on an HTTP handler base class and header type with unclear names, and its callbacks are all overloads of a single method called a. This makes the code hard to read and ties it to an HTTP layer that the rest of the app is moving off. Phone login should run on the standard loopj async HTTP JSON handler, with clear success and failure callbacks. It should also set the same shared account-refresh flag that the other login paths use, so that screens reload account data after login.

Right now LoginPhoneResponseHandler extends com.a.a.a.q and overrides three methods all named a, each taking b.a.a.a.e_2[] headers. One receives the parsed JSONObject on success. One handles a failure that comes with a JSONObject error body. One handles a failure that comes with a raw String body. On status 1 the success path sets AppConfig.isLoggedIn, stores the session through LoadApp.setSessionId and writes account preferences. Both failure paths call showFailure, and the JSON-error one also re-enables submitButton. I'm switching the base to com.loopj.android.http.JsonHttpResponseHandler and the header type to cz.msebera.android.httpclient.Header. That means renaming the three methods to onSuccess and two onFailure overloads, keeping their argument order exactly. @Override will fail to compile if a signature drifts, which is a useful check. The bodies stay the same.

The flag needs attention too. The other login handlers are moving to a single AppConfig.refreshAccountInfo in place of isLoggedIn or loggedIn, so I'm setting that here too. Otherwise phone login would set a field that nothing reads any more. I still need to check that AppConfig declares the new field and that no other code still reads isLoggedIn. The request call that builds this handler probably needs to use the matching client as well. A test should check three things. A status-1 response sets refreshAccountInfo and stores the session. A JSON failure re-enables the submit button. A string failure with a null throwable doesn't crash.